When an attendee or speaker has a bio but no affiliation, their details show the literal text "null" followed by a blank line and then the bio. Such people should show just the bio, with no stray "null" and no leading blank lines.

In SpeakersProvider, both the speaker path and the single-attendee path read bio and affiliation from the cursor. When bio is non-null they do `affil += "\n\n" + bio`. If affil is null, Java string concatenation turns it into "null", so the text passed in the phone position of the Speaker or Person constructor becomes "null\n\n<bio>". The same pattern shows up in SearchProvider, where recs is joined with desc_abs. The search SQL there also concatenates nullable columns, so those are being fixed alongside.

I'll handle the null case inline with a ternary at each site. A null affiliation yields the bio alone, and otherwise the existing "affil, blank line, bio" format stays as it is. When bio is null nothing changes, and a null affil stays null. This is small enough that a helper isn't needed. A test should cover a person with a null affiliation and a non-null bio, and check that the resulting text equals the bio exactly.